When an interstitial fill arrives for a zone that matches none of our placements, the callback still replaces the stored interstitial and reports a load failure with a null placement. A later show of that ad then reports "shown" for a null placement. Fills for unknown zones should be ignored entirely: no stored ad replaced, no null notifications. This applies to both the plain and rewarded interstitial callbacks.

Right now `onRequestFilled` assigns `adapter.interstitial = ad` before it even looks for a placement. It then scans `placements`, keeping the last one whose zone matches. If the ad is not expired and a placement was found, it calls `notifyLoaded` and sets the ready flag to true. Every other case falls into the else branch, including a null placement, so `notifyLoadFailed(null)` is called. I expect `readyFlags.put(placement.getZone()...)` to throw there, since it runs on that same null placement. Because the unmatched ad has already been stored, `onOpened` later calls `findPlacement(ad)`, gets null and passes it to `notifyShown`. A null check in `onOpened` would only hide the symptom, because the unmatched ad would still be the one shown.

So I move the assignment into the matched, non-expired branch and make the failure branch require a non-null placement. An unmatched fill then does nothing. An expired but matched ad still reports a load failure and sets its flag to false. It is no longer stored, so any previously kept interstitial stays in place. `notifyLoaded` still fires before the flag is set. The rewarded callback needs the same change for `rewardedInterstitial`.

Tests should cover three cases. An unmatched fill leaves the stored ad alone and triggers no notifications. An expired matched fill reports a load failure without storing the ad. A matched fill stores the ad, and `onOpened` then reports its placement.